The click handler for stickers, fonts, photos and album picks no longer compiles. The layouts, adapters and the image-picker activity it reaches into have new names for their views, fields and methods, and the old ones it still uses are gone. It also builds the sticker view with a handler class that no longer exists. The handler should work against the current names and behave as before. Sticker and abs tiles place and select a sticker. Font tiles apply a typeface. Photo tiles toggle selection. Album tiles open the album's images. Until then the app cannot be built.

The listener switches on `type` and casts `target` to the class that role expects. Types 0 and 1 take a `StickerAdapter`. They record `selectedIndexA` or `selectedIndexB`, clear the old stickers and build a new `StickerView` from the decoded bitmap. They add it to a container on `BodyEditActivity.viewBinding`, then show the chest or abs panel and the alpha row. The seek bar gets the raw alpha and the label gets it as a percentage of 255. Type 2 sets a typeface on the selected text sticker. Type 3 toggles photo selection. Every other type opens an album in `PickImageActivity`. Each of these paths names binding fields, adapter fields and activity members that have since been renamed elsewhere. So this file fails to build, even though its logic is not in question.

The fix is to follow the new names and leave the logic alone. On the body-edit binding, the sticker container is now `toolPanel`. The chest and abs panels are `filterPanel` and `stylePanel`. The alpha row, seek bar and label are `bottomPanel`, `sizeSeekBar` and `valueText`. The sticker view's second argument becomes `ThumbnailAdapter`. The adapters' refresh call is `notifyDataSetChanged()` and not the unclear `c()`. Fonts now come from `EditorItemAdapter.items`. The photo screen's select-all image is `imgSelAll`. I could add aliases with the old names to the bindings and activities instead. That would keep two vocabularies alive, though, and the other callers, such as the back-press code and `PickImageTask`, have already moved to the new names.

The default branch needs the most care. The target is now an `ImageAdapter`, and its `listener` plays the role the old holder did. A null listener still means the click does nothing, and a non-null one is still cast to `PickImageActivity`. The camera, output and temp files become `firstSourceFile`, `thirdSourceFile` and `secondSourceFile`. `PickImageTask` assigns firstm, secondm and thirdm to the first, second and third source files. So the order of entries appended to `albumNames` stays first, then thirdm, then secondm, as before. The once-only guard is now `albumsLoaded` and not `isCropping`. The images list is `albumImages`, the header is `headerText`, and the load call is `loadAlbum(3)`.

The view toggles in that branch need a careful mapping. The album grid and top bar hide. The image list shows, along with a `title` view. Two of the old visibility targets probably land on the same `gridViewListAlbum` field, and I need to confirm that against the layout. The doc comment on the constructor should name the current adapter types so the cast contract stays accurate.

Some behaviour stays as it is and should keep doing so. The percentage label is truncated, not rounded: 128 shows as 50. Failures while setting the label are still swallowed after the seek bar is already set. `albumImages` is still only appended to and never cleared. Position is still not range-checked.

For tests, the sticker paths should check four things after a tile click: one sticker sits in `toolPanel`, the right mode panel and `bottomPanel` are visible, `sizeSeekBar` holds the sticker's alpha, and `valueText` shows the truncated percentage. The font path should check that the typeface at the clicked position is applied, and that nothing happens without a selected sticker. The album path should check three things. First, the three model entries are appended only on the first click, in the order stated. Second, `headerText` shows the album name. Third, `gridViewListAlbum` gets the list adapter and becomes visible.